Status and error codes in the web portal SDK are written as bare integers such as 0, 1, 1000, 1001, 1002 and 1100, scattered across the red-dot, survey, metadata and open-portal paths. Readers can't tell what a code means, and values could drift between call sites. Each code should carry a readable, centrally defined name, and the values callers receive must not change.

In the red-dot cache, the method that builds a state from the cache creates a new WebPortalRedDotState from the cached redDotResult and redDotCount, with a literal 0 as the status. That 0 means success, and it is the same value WebPortalRedDotState.fromNetwork hard-codes. The red-dot request path also uses 1, 1001, 1002 and 1100 as error codes, and queryRedDotState uses 1000 for sdk-not-init. These meanings live only in comments and in people's heads.

I'm grouping the codes per API in WebPortalConstants: RequestRedDotStateErrorCode, QuerySurveyStatusErrorCode, GetMetadataErrorCode, OpenPortalCode and OpenPortalErrorCode. Separate groups matter because the same number means different things in different APIs. For example, 1001 means "requesting" for red dots but "survey ids empty" for surveys. So here I use RequestRedDotStateErrorCode.SUCCESS. The constants must keep exactly the old values, or SDK callers will break. A test should assert the constant values and check that a cache hit still reports status 0.